Our popup dialogs (MovingDialog and the others in the dialog package) register with the RxBus event bus when built, but nothing ever removes them. Dismissed dialogs stay reachable from the bus and keep receiving events. That leaks them and their Context. Each dialog should stop listening once it closes.

Each dialog class calls RxBus.getDefault().register(this) in its init method just before it creates the Dialog. There is no matching unregister. The bus probably holds a strong reference, so every dismissed instance stays alive along with its Context and inflated views, and its event handlers still fire. MovingDialog carries a comment about registering even if closing the dialog throws, which shows registration was placed early on purpose. The gap is only in cleanup.

I'll attach a DialogInterface.OnDismissListener to the Dialog right after constructing it and call unregister with the outer instance there. I prefer this to putting it in each class's close click handler, because dismiss covers every close path: the close button, back press, touching outside, and any programmatic dismiss. The same change applies to every dialog that registers this way, so the other dialog classes get identical listeners.

Some things still need a look. A dialog may be shown again after dismissal without rebuilding, and unregistering an object that was never registered may behave badly depending on how RxBus handles it. A test should open and dismiss a dialog and check that it is no longer registered and gets no further events.